HTMLViewer reads a raw HTML resource line by line into a buffer but never closes the reader or the underlying resource stream. That leaks a stream every time the viewer opens, and it matters most when a read fails partway through. The stream should always be released, whether the read succeeds or throws.

Right now the code builds a BufferedReader around an InputStreamReader over getResources().openRawResource(resource) and reads lines into a StringBuilder, appending '\n' after each. Nothing ever closes it. On the normal path the stream is simply abandoned, and if readLine throws, the exception goes to the surrounding handling that reports RESULT_CANCELED with the exception text, still leaving the stream open. I'll move the reader into a try-with-resources block around the read loop. Closing the BufferedReader closes the wrapped reader and stream as well, and the block closes it whether the loop finishes normally or throws. I prefer this to an explicit finally with a null check because it is shorter and keeps any close failure as a suppressed exception instead of hiding the original one.

The StringBuilder and line stay declared outside the block, so the later code that joins the lines and loads the HTML keeps working unchanged. Exceptions from opening or reading still reach the existing handler, so the cancel path behaves as before. Closing could throw an IOException too, and that goes to the same handler. A test should check that the resulting string matches what it was before, and that the stream gets closed both after a good read and after a failing one.